Signing in does not yet have a single path that marks the user as logged in, stores their info and refreshes their favourites. Login flows need one call that does all three, so the favourites list is current right after sign-in and no step gets forgotten.

Today the companion of MyRepository offers saveUserInfo, which assigns the info to getInstance().myInfo through the setter so myInfo subscribers are notified. It takes a context but does not use it. Nothing here sets isLogin or triggers a favourites refresh, so every caller that finishes a login would have to remember those steps itself. The login view-model callbacks now hand MyInfo to onData, and that path probably needs one entry point.

I'm adding a companion function that sets info.isLogin to true, then calls saveUserInfo, then enqueues FavoriteWorker with the context. I set the flag before saving so subscribers never see a logged-in user's info with isLogin false. I reuse saveUserInfo rather than assigning myInfo directly, to keep one storage route. The call sites that should use this still need a look. A test should check that after login, myInfo holds the passed info with isLogin true and that the favourites work is enqueued exactly once.